The callback interface for setting lookups has generic names, `readString` and `readInt`. They hide what callers actually get back: a setting's display name and its icon resource id. Rename the interface and its methods so the intent is plain at every call site and in every implementation.

Today ResourceSettingsLookup and SettingsResourceLookup implement SettingValueReader. SettingsTreeParser, SettingsLoader, StateFetcherBase and GoProSettingsManager hold it as a field, parameter or local. Its readString returns a localized name looked up through resource ids, or null when the key is unknown. Its readInt returns an icon id. SettingsResourceLookup returns -1 for an unknown key; ResourceSettingsLookup's miss value still needs a look. Callers guard against a null reader, fall back to the JSON label or default name when the name comes back null, and use -1 when there is no reader.

I'm renaming to SettingResources with getDisplayName and getIconId, rather than only adding javadoc, because the method names are what every reader sees. Behavior stays the same: null and -1 keep their meaning and the fallback logic stays as it is. Every import, field, constructor and local using the old type has to move, including the files I haven't opened yet. I also need to check whether SettingValueReader is used elsewhere before I delete it. Existing parser and loader tests should still pass, with name fallback and index -1 still checked.